PageDocker's setConfig accepts any value and ignores it, so the app's settings never reach the page host and page lifecycle logging can't be switched on for debug builds. It should take the app's real config type and turn on page logging when the app runs in debug. Page fade animations should read the page's animation setting directly instead of going through a separate getter.

Right now setConfig takes an Any? and has an empty body. Nothing is typed and nothing happens, so callers can pass anything and PageLogger never learns whether we are in debug. Now that App exists as the shared context holder (BaseApplication calls App.init), I can type the parameter as App.Config and call PageLogger.setDebugEnabled(App.isDebug()). I take the debug flag from App.isDebug() rather than from the config object, because App is the one place that already knows the build state. Callers of setConfig that pass something other than an App.Config will stop compiling, so I still need to check those call sites. I'll add a short doc comment on setConfig saying it enables page lifecycle logging in debug.

BasePageActivity is dropping isAnimEnabled() and exposing animEnabled as internal with a private setter. So in both places where PageDocker fades a page, on add and on remove, I switch to reading page.animEnabled. The behaviour stays the same: when it is false the view is added or removed without the alpha animation. A test should check that a page with animation disabled is removed at once and an enabled one only after the fade ends. It should also check that setConfig turns logging on when App reports debug.